The cast mini-controller fragment's view-creation override accepts a null layout inflater without complaint. The failure then surfaces later, somewhere inside the framework superclass, with an unclear error. The override should reject a null inflater at entry and name the offending parameter, matching how the other cast entry points are being tightened.

Today `J` in `CastMiniControllerFragment` passes `layoutInflater`, `viewGroup` and `bundle` straight to `super.J`. It then takes `this.J0[1]` and puts the stop-casting icon on it. Nothing checks the inflater, so a null one only breaks deeper in the superclass's inflation. The cast options provider, the media intent receiver and the observers get the same entry-point guard. I want this override to behave the same way, so I'll reuse the project's existing parameter-check helper in `hb.a_2`, probably the one that fails on null with the parameter label. The call will be `a_2.l("p0", layoutInflater)`, and it needs the import.

The check goes before `super.J`, so the failure is reported here and not inside the superclass. I only guard the inflater. `viewGroup` (the container) and `bundle` (the saved state) can be null in normal use, so checking them would break valid calls. A test should show two things. A null inflater fails at once and names "p0". A valid inflater still returns the super view, with the stop-casting icon on the second button as before.